Avatar and icon URLs in the consent dialog are built through a different AvatarUrlFactory entry point than the one other screens are moving to. Command photos, WhatsApp-style bot icons and applet icons all go through it. Every avatar URL in the app should come from one consistent builder, so images resolve the same way everywhere. Then the older variants can be retired without breaking this dialog.

Right now ConsentDialog calls AvatarUrlFactory.INSTANCE.build(type, id) in three places. Type 9 is for a command's photo id. Type 4 is for a "b2" bot when whatsappId is set. Type 8 is for an applet icon, which is then handed to ProfileImageLoader.loadImageWithPlaceholder along with a createAvatarWithColor placeholder. Elsewhere in the codebase the same job is spread across getImageUrl, buildAvatarUrl and create. Those call sites are being moved onto buildDefaultUrl, so this file needs the same treatment. Otherwise it holds the project to an entry point that is meant to go away. I'm keeping the type codes and ids exactly as they are, since only the builder call changes. The null and empty guards on cmdImageId, whatsappId and imageId stay as they are, and the b1 branch keeps using ChatUtils.getDefaultBotPhoto.

I still need to confirm that buildDefaultUrl accepts type codes 8 and 9 and gives the same URL shape build did for them. Other call sites only prove out 1, 4 and 5. I also need to grep for any leftover build( callers before the old method can be removed. A useful test checks that each of the three paths produces the expected URL for its type and id. It should also check that newimage is still set to true whenever a URL is produced.